The text factory in the widget factory package is being renamed. Its new name also covers the edit-text helper it provides, not only text views. BindItemView and the other row views still import and call the factory by its old name, so they will stop compiling. They need to build text views through the renamed factory, with no change in how they look or behave.

BindItemView builds its title and its "修改" action label by calling TextViewFactory.createTextView. The title uses black text at titleSize on the gray background. The action label uses accentBlue at titleSize and passes -1 as the background argument. With the factory class renamed, both the import and these two calls point at a type that no longer exists. The fix is purely mechanical: I switch the import and the call sites to TextFactory and keep every argument exactly as it is. I don't add a deprecated alias under the old name. Every caller moves together, and an alias would only keep two names around.

The same rename has to reach FormItemView, IconLabelView, InputItemView (including its createEditText call), KeyValueRow and ConfirmRowView. ConfirmRowView also moves from UiConstants to AppConstants and from createLinear to createLinearParams. After the edits I'll search the project for any leftover reference to the old name. No logic changes, so a full compile is the real check, along with a quick look at a bind row to confirm the title and action text look as before.